In pre_append_0_1, the local that holds the result of the list-tail check is called `temp`. The name does not say what the variable holds. Other strategies are getting descriptive names for their locals, and this one should read the same way without any change in behaviour.

The strategy sets `current` to `var_t` and checks it with Term.checkListTail. If that returns a list, it conses `element` onto it. If not, it retries the same check on `var_x`, which holds the same term, and only after that takes the failure path. The variable is called `temp`, but it is the list tail that the cons is built on, so `list` is the honest name. A wider restructure is tempting, for example dropping the redundant second check. I am not doing that here because the goal is naming only, and the comments already document the repetition.

I rename every use of the variable in both branches: the declaration, the assignments from checkListTail, the null checks, the assignment to `current`, and the makeListCons argument. Nothing else in the method changes. A test should confirm that appending to a list still yields the element consed onto it, and that a non-list input still fails.